The view-model store factories and fragments in app.ui do their null checks through helpers named o.s.b.g.d and o.s.b.g.e, whose names say nothing about what they check. A reader has to look each one up to know whether it guards a parameter or a returned value. Make these checks readable at a glance across the UI code, with behaviour and messages left exactly as they are.

Right now ToolbarStoreOwnerFactory picks a store by mode. Mode 1 casts the owner to j.o.b.m_2 and uses the fragment's own ViewModelStore. Mode 0 uses the activity from k0(). Each value is checked with o.s.b.g.d or o.s.b.g.e, passing strings like "storeOwner" and "storeOwner.viewModelStore". Going by the messages, e is used on values named as parameters and d on results of calls, so they probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to call those by name, import kotlin.jvm.internal.Intrinsics, and keep every message string as it is. That way any failure reports the same text as before.

I would rather use the standard Intrinsics than add my own wrapper or rename the g helpers. Its names already state the intent, and the same swap is going into ActivityStoreOwnerFactory, ToolbarFragment2, SettingsDialogFragment and SettingsAdapter. In SettingsDialogFragment, g.a becomes Intrinsics.areEqual, and in the files that import o.s.b.g that import goes away. The order of the checks and the calls to k0() stay the same, so any exception still comes from the same place. A test should show that both modes return an r.a.b.a.a holding the expected store and owner. It should also show that a null value still fails with the same message string.